MqttManager2 calls methods that don't exist under the names it uses. It uses `handleConnectFailure2` on the connect action callback and `scheduleReconnect2` on ReconnectScheduler. Because of this, connect-failure handling and reconnect scheduling break or fail to compile. These calls should reach the real failure handler and reconnect scheduler, so a failed or lost MQTT connection is reported and retried.

In `connectMqtt`, when `client.connect` throws an MqttException, the catch block calls `actionCallback.handleConnectFailure2(e)`. It then marks the connection state NotConnected and logs the error. `notifyDisconnected` calls `ReconnectScheduler.getInstance().scheduleReconnect2()`. Those suffixed names look like stray variants that don't match the methods the callback and scheduler actually provide, which are probably `handleConnectFailure` and `scheduleReconnect`. I'll confirm both signatures before relying on them. Other files in the same sweep fix similar mismatched accessor and method names, which suggests this is the same kind of drift.

The fix is to call the real method names and leave the surrounding order alone. The failure handler still runs before the status is set to NotConnected, and the IllegalStateException branch stays as it is. I'm not adding wrapper methods with the suffixed names, because that would keep the confusion alive. A test should make `connect` throw and check that `handleConnectFailure` receives the exception and the status ends up NotConnected. It should also check that `notifyDisconnected` triggers `scheduleReconnect` exactly once.